The network API helpers carry needless clutter. Each request method copies its listener into a second local variable just to use it inside the callback. One parameter is named in capitals, `UserToken`, which breaks Java naming style. I'd like these wrappers tidied so the callbacks call the listener they were given directly and the names follow normal conventions.

Nothing a caller sees should change:
- Success still reaches `onResponse`.
- Non-200 results still arrive with the same error codes as today.
- A null response still goes through the shared callback handling.

The point is code that is easier to read and review.

Right now each method in this class, such as `homePage`, the test-register call and the phone-code login, builds a request and passes an anonymous `CommonCallback` to `execute`. Before doing that, it copies `listener` into `final ResponseListener<T> resultListener` and uses that copy inside the callback. The copy does nothing. In `homePage` the parameter is already declared `final`, so the anonymous class can capture it directly. I'll capture `listener` itself and drop the extra local. The other methods' parameters must also be final or effectively final. Nothing reassigns `listener` in the bodies, but I'll confirm each signature compiles after the change. I'm also renaming `homePage`'s `UserToken` parameter to `userToken`. It's a local parameter name, so no caller depends on it.

I considered pulling the repeated null/200/else branching into a shared helper in `CommonCallback`. I'm not doing that, because the branches differ on purpose. `homePage` reports a non-200 response as code 1, while the register and login paths use -1, and the existing comment warns that listeners branch on that value. A shared helper would need a code parameter and would invite someone to unify the codes. A plain rename leaves every branch exactly as it is: null still goes to `super.onResponse(null)`, 200 goes to `onResponse`, and anything else goes to `onErrorResponse` with the same code and message.

The same alias pattern exists in the other API wrappers, including `LoginApi`, `PhoneRegisterApi` and `QiNiuTokenApi`, so I'll clean them the same way. I'll also rename `CommonCallback`'s field `Class`, which shadows the type name, to something descriptive. A test should pin down that for each method:
- a 200 response reaches `onResponse` unchanged;
- a non-200 response yields `onErrorResponse` with 1 for `homePage` and for the first `PhoneRegisterApi` method, and -1 for the others, carrying the server message;
- a null parse result still takes the base-class path.